In the message settings screen, the voice and vibration switches each repeat the same call that pushes the updated notification config to the IM client. Any switch added later could easily miss this refresh. The refresh should happen once per toggle in one place, with unchanged behaviour.

Today the checked-change listener switches on the button id. For R.id.sw_voice and R.id.sw_shock it stores isChecked under the matching key in UserPrefs. Each case then calls NIMClient.updateStatusBarNotificationConfig with SmartApplication.notificationConfig() before breaking. The call is identical in both branches, and SmartApplication.notificationConfig() probably reads those prefs back. Both switches feed the status-bar notices, so I move the call after the switch and add a short comment saying it follows both switches.

There is one edge case. After the move, the refresh also runs for any other id that reaches this listener, which is harmless because it only re-reads the current prefs. I still need to check whether the listener is attached to anything besides these two switches. A test should toggle each switch and confirm the pref is written and the config is pushed exactly once per toggle, with the same values as before.